Several places in MultiVoiceFragment call short, opaque methods: `d()` on fragment transactions and `d(...)` on a permission request's result. This makes it hard to see that a transaction gets committed or that a result gets subscribed to. The calls should use the standard readable method names so the code is clear and easy to maintain.

In MultiVoiceFragment, two places build a FragmentTransaction to show the guardian fragment and then finish with `ft.d()`. The 740003 message handler passes a Consumer to `.d(...)` on `new PermissionRequester(getContext()).request()`. In context these are a commit and an Rx subscription, but the names hide that. The fix is to call `commit()` and `subscribe(...)` directly. Behaviour should not change, assuming these names are the same operations. `commitAllowingStateLoss` or `commitNow` would change semantics, so I won't use them. Keeping the explicit `(Consumer<Boolean>)` cast avoids overload ambiguity on `subscribe`.

I'm leaving `ft.a(...)` and the other unclear calls for now. I'm not sure whether they mean add or replace, so they still need a look. The same renaming is going on across PartyFragment, PartyInformationFragment and other files, and should stay consistent there. A test should check that the guardian fragment is attached under "fm_tag_guardian", and that `onLevelRewardResult` receives the permission result.